The conversation creation repository still uses the old network response wrapper and the old announcement call. The conversation webservice has moved to plain Retrofit responses carrying the conversation response body, and its announcement endpoint now has a different name, so the repository no longer lines up with the API it calls. Creating a conversation and creating one from a message should work against the current API. Successful responses should still cache the returned conversation and message. Failed responses should still pass through untouched, and callers should still get the same result wrapping as before.

Right now `ConversationCreateRepository` passes `Single<ApiResponse<ConversationMessage>>` through both creation paths. `createConversation` builds a `CreateConversationRequest`. `createConversationForMessage` calls `postAnnouncement` and maps the result through `cacheMessageResponse`. The two cache helpers check `isSuccess` and read `getBody()`. When the call succeeded, they write the conversation, and then the message, into `persistenceCompat.updateEntities`. `toLookupResult` and `toApiResult` hand the whole `ApiResponse` to a free `successResult` function. All of this is written against the old wrapper. The webservice probably now returns `retrofit2.Response<ConversationResponse>` and exposes `createAnnouncement` in place of `postAnnouncement`, so these types and calls need to follow it.

I could put an adapter in the repository that turns the Retrofit `Response` back into `ApiResponse`. That would leave the helpers alone, but it keeps a second response type alive for no reason and hides where the real status comes from. The cleaner fix is to move the whole file onto `retrofit2.Response`. That means swapping the import and the return types of the public methods. The success check becomes `isSuccessful` and the body is read with `body()`. The result helpers call `successResult()` as an extension on the response, which I expect a shared helper already provides for `Response`. That needs a check before I rely on it.

The behaviour has to stay the same. A response that is not successful is returned as is, and nothing is cached. A successful response with a null body also caches nothing. When the body has a null conversation or a null message, that part is skipped on its own. `cacheMessageResponse` has a quirk I am keeping exactly as it is. It stores the caller's `message`, not the one in the body. The body's message only decides whether anything gets written at all. Both result helpers still wrap the response the same way.

Callers that take the return value of `createConversation` or `createConversationForMessage` will now get `Response<ConversationResponse>`. Anything that reads `isSuccess` or `getBody()` on those results will need a look. The same goes for anything that names `ConversationMessage`. The callers are probably already in step or only pass the value along. I should still confirm that with a build.

Tests should stub the webservice with Retrofit `Response` values. For a successful `createConversation`, the conversation and the body's message should both reach `persistenceCompat.updateEntities`, with `EntityType.MESSAGE` for the message. For `createConversationForMessage`, the test should pin down that `createAnnouncement` is called with the organization id and the message. It should also check that the message stored is the caller's, not the one in the body. An error response built with `Response.error` should come back unchanged, with no persistence calls. A successful response with a null body should write nothing. Finally, `toLookupResult` and `toApiResult` should give the same `ApiResult` as calling `successResult()` on the response directly.